Pie chart labels and leader lines come out wrong in several ways. Leader lines attach to the wrong side of a label, or appear when a label has leader lines turned off. The combined bounds of the pie cover only the first segment. Labels nudged to avoid overlap drift too far when the search switches direction. A series whose values are all zero yields invalid sweep angles. Some points crash with an out-of-range index. Disposing the layout leaves slices undisposed or fails when nothing was laid out. I want labels, leaders, bounds and disposal to behave correctly for these cases.

The leader-line geometry is the worst part. The four anchor points around a label's bounding box are computed from the wrong edges. The side midpoints use bottom plus half the height, and the top and bottom midpoints use right plus half the width, so all four land outside the box. The center should be top plus half the height and left plus half the width. classifyPosition is also inverted. It tests getLeft() < x to mean "the point is to the right", which is true for almost any point inside or right of the box, and the vertical tests are mixed up the same way. With y growing downward, "right of the box" should be getRight() < x, "left" getLeft() > x, "below" getBottom() < y and "above" getTop() > y. The mapping of 1–8 to right-middle, right-below, below, left-below, left-middle, left-above, above and right-above stays the same. A point strictly inside the box then falls through to 0, which the comment says draws nothing.

The bounds accumulation loop unions each segment with result into v2, then calls v2.unionWith(result) and throws v2 away. result never grows past its starting value. Assigning v2 back to result fixes that. The extra unionWith is redundant, so I drop it.

The leader-line condition has the wrong logic. It reads "leaders visible and (label hides leader lines or label not inside)". Turning leader lines off on the label actually forces a line. The intent is: the series shows leaders, the label shows leader lines, and the label is not inside. I change the || to && and the first negation to a plain check, and I fix the comment to match.

In the overlap-avoidance rotation, f and g are shared between the two sweep directions. After the first direction runs, the second one starts with the accumulated totals. Resetting both to zero before each new direction's loop makes f the rotation in the current direction only, and I update the comment to say so. In the sweep computation, values[i] / vals is 0/0 when every value is zero, which gives NaN sweeps. I set explN to 0 when vals is 0. The explodeOffsets lookup by style index can run past the end of the array. Clamping with Math.min to the last entry reuses the last offset, which is the convention I document. If the array is empty, the index becomes -1 and still throws, so I should check whether callers guarantee at least one entry.

Two setup paths call applyBorderColor and applyBorderFormat before computeLayout and layoutSectors run. The comments say layout must run after the border is set and before fitting. Those apply methods probably do more than store the value, perhaps touching segments or sectors that do not exist yet. Assigning borderColor and borderFormat directly keeps the order the comments describe. I need to look at the apply methods to confirm nothing else they do is needed at that point. Disposal iterates segments without a null check and never disposes sectors. I guard both collections and dispose every PieSlice as well.

Tests should pin down several behaviors. classifyPosition should return each of the eight positions for points around a known rectangle, and 0 for a point inside it. The anchor midpoints should lie on the label box edges. The union of several segment bounds should contain all of them. The leader line should be skipped when the label's show-leader-lines is false, and when the label is inside. All-zero values should produce zero sweeps with no NaN. An index past explodeOffsets should use its last entry. Disposing a layout that was never laid out should not throw.